The live-feature jobs in the Robolectric suite are unreliable and incomplete. The live list, live detail and live room checks read what is on screen after a fixed idle, but on the default test screen some content may never be laid out or may not have arrived yet, so text checks can miss items that the app really shows. The live room job also covers only a live broadcast. A replay of the vertical room, which the app opens in its own screen, is never opened. The jobs should see the whole screen, wait the same way the community jobs do, and confirm that a replay actually plays.

Today every live job opens a scheme link from the home screen and then calls StartExample.idle with a fixed number of milliseconds, and the list and detail jobs then read the screen through CommunityJobsTest.text. The list job expects two titles, and the detail job expects a title and then "2人已预约" after a reminder tap. The room job waits 12000 ms for the heartbeat, checks live_clocks, and then reaches into LiveVideoView's private mVideoView field to assert STATE_STARTED. None of this runs at a stated screen size, so it uses Robolectric's default.

I think the default screen is the likely cause of the flaky text checks. The community suite had a debug print of a RecyclerView's item count, child count, height and visibility, which suggests lists held items but laid out few or none of them. A RecyclerView binds only the rows that fit, so text from rows off screen never appears. I will give the whole class a tall configuration, w360dp-h1280dp, the same as CommunityJobsTest, and not scroll inside each test. One annotation covers every job, and the screen stays phone-width.

I also want both suites to wait the same way. CommunityJobsTest now has a settle helper, so I will call CommunityJobsTest.settle everywhere this class used StartExample.idle, keeping the same durations of 1000, 1500 and 12000. I still need to confirm what settle does beyond idling. Probably it also lets background network callbacks from the backend land, and that is what the reminder and heartbeat checks depend on. If settle turns out to do only what idle did, the tall screen alone has to carry the fix.

The missing coverage is the replay. I will extend job 110 so that, after the live room, it opens youshuapp://living_room?id=7003, takes the next started activity with StartExample.build(StartExample.next(), ...), and settles for 2000 ms. It then asserts that the activity is com.soldato.module_live.LivePullV2Activity, which shows that routing picked the vertical-room screen. I compare by class name so the test needs no compile-time reference to that module's class. Then I find that screen's LiveVideoView and read mVideoView through the same reflected Field. One edge case is that StartExample.next() must return the replay and not a leftover from the first room. The class-name assertion would catch that mix-up before the player check runs.

The test should pin down the following. Both list titles appear at the tall size. Reserving stores a live_enrolls row for 7002 and user 10001, shows "预约成功", and the reopened detail shows the new count. The live room's clock records room 77001 and its player is started. The 7003 replay lands on LivePullV2Activity with its player in STATE_STARTED. Failures stay collected per job and are reported together at the end.